Across the converted RPJ programs, calls such as qSubst, qIN.get and eval wrap every numeric literal in Integer.valueOf(...), for example qSubst(Integer.valueOf(1), Integer.valueOf(70)). The boxing adds nothing and makes simple positions and indicator numbers hard to read. The wanted outcome is the same calls written with plain int literals, such as qSubst(1, 70). Behaviour must not change: the same substrings, indicators and scans as today.

In this program the boxed literals sit in two places. The first is the two qSubst(1, 1) calls on w$funz and w$meto that feed a qScan for "?!/" into indicator 36, each guarded by indicator 36 being OFF. The second is the three qSubst calls that cut £g73qs into 70-character lines at positions 1, 71 and 141. The other programs carry the same pattern in qIN.get, eval and one-argument qSubst calls, so this is a cleanup that reaches across files and is not a fix local to this one. I write plain int literals and let the compiler autobox wherever the parameter is Integer. If qSubst and qIN.get have int overloads, those get picked instead. I don't add helper wrappers, because writing the bare literal is the simpler form the code already points to.

The risk is overload resolution. I still need to check that qSubst(int, int), qSubst(int), qIN.get(int) and eval(int) resolve to methods that behave the same as the Integer versions. They must not bind to a different overload, for example a long one, with different semantics. Where the length is computed, as in qLen().i() - 1 in other files, I leave the Integer.valueOf for now. A test should pin that the three query lines still hold £g73qs positions 1–70, 71–140 and 141–210. It should also check that a leading '?', '!' or '/' in w$funz or w$meto still sets indicator 36 as before.